Several one-argument callback types are in use: a `ClickCallback` under `callbacks`, another under `functions`, another under `callback`. As a result, lambdas and consumers passed between the list, gallery, billing, session and calendar code don't share one type. That makes callers awkward and interop with Kotlin harder. All of them should use Kotlin's standard one-argument function type.

Right now `ListComponent.observeState` takes a `callbacks.ClickCallback`. It wraps it in `ActionBinder(10, consumer)` and passes that to `ComposeUtils.updateAtomically` on the state holder. Lambdas elsewhere, such as `RecordWriteQuery`, and `ResultCallback.resultObserver` in another package, are typed with `ClickCallback` types from other packages. The names match, but they are probably separate interfaces. I'll standardize on `kotlin.jvm.functions.Function1` so every one-argument callback is the same type and Kotlin lambdas pass straight through. I prefer that to picking one of the `ClickCallback` copies and rewiring the others.

For this file, the change is only to the import and to the parameter type of `observeState`. The update logic stays the same. `AbstractListComponent.observeLazyState`, `WebComponent`, `ResultCallback`, and the lambda classes that implement the interface must switch together. I still need to check that `ActionBinder` accepts a `Function1`. A test should check that `observeState` still applies the consumer's update, for example with `ListUpdateFunction.SET_REFRESHING`.